The delegate that handles the subscribe button in the Brive Ra bottom sheet no longer matches the store API and domain models that the other bottom sheet delegates now use, so it falls out of step with them. Please bring it in line with the rest of the store. Subscribe behaviour must stay exactly as it is. An active player is still moved online, and otherwise the loader is hidden. A chosen level still subscribes with its id. With no level, the levels and gifts screen still opens for the same blog.

Today `executeIntent` takes a `StoreContext` without variance on the action type. It reads state through `context.store.state` and emits effects with `context.post`. It reads the blog address as `smileOwnerInfo.blog.url` and builds `Effect.Subscribe` with a `subscriptionLevelId` argument. The neighbouring delegates now take `StoreContext<in Action, …>`, which is the `SuspendDelegationExecutor` alias. They read `context.state` and emit with `publish`, and the blog model exposes `blogUrl`. So this file is the one left behind. I'll switch it to the same context shape and calls rather than adding an adapter, so that every delegate goes through one API.

The control flow stays as it is. Every action other than `SubscribeActionClick` returns early. Exactly one of `seekTo` and the `HideLoader` effect runs, depending on `isActive()`. Then a non-null level yields `Subscribe`, with the blog URL and the level id under the effect's renamed parameter. A null level yields `OpenSubscriptionLevelsAndGifts` with the same URL. I'll pass `true` to `seekTo` positionally. It is unclear whether the repository still calls that parameter `goOnline`, and a positional argument avoids depending on the name. The state read stays at the top, before the early return, as it is now.

Tests should cover four cases. With an active player, the delegate calls `seekTo(true)` and publishes no `HideLoader`. With an inactive player, it publishes `HideLoader` and does not seek. A level publishes `Subscribe` with `blogUrl` and that level's id. With an active player and no level, the delegate publishes only `OpenSubscriptionLevelsAndGifts` with the owner's `blogUrl`. An unrelated action should produce no effects and no repository calls. The effect definitions elsewhere probably need a look too, to confirm the parameter names.